When the Arte replay footer is rebound to a new production, clicking it before the new replay request succeeds, or after that request fails, still opens the previous production's page and tags it. A click in those windows should do nothing until a fresh URL is known.

Today the click handler in ArteFooterVM only acts when clickUrl.value is non-null, and the binding code relies on the comment that every rebind issues a new replay request that rewrites clickUrl. That holds only when the request succeeds. Between the rebind and the response, clickUrl still holds the old production's URL. If the request fails, the old URL stays for good. So a click opens the wrong page and sends a tag for the wrong content.

I will set clickUrl.value to null right before getReplayProduct(data.id) on each bind. I will also clear it in the success path before iterating the flat offers, so the value comes only from the current response. Then the last-Arte-offer-wins logic and the fallback start from a clean state. Resetting only on failure would not fix the in-flight window, so I clear it up front. I will update the click comment so it no longer limits the failure case to the first binding.

Tests should cover three cases. Bind A, then rebind to B and click before B's request completes: nothing navigates or tags. Bind A, then rebind to B with B failing: clicks stay inert. B succeeding: its URL is used.